Taking a photo from a web page's image picker fails on Android 7 and later. The camera screen hands the camera app a plain file address, and the system refuses it, so no photo comes back. The photo should be captured and returned to the page on every Android version.

Right now NormalCameraActivity makes a directory, names a file "CAM_" plus the current time with a ".jpg" ending, and puts Uri.fromFile(photo) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app, so the camera never gets a place to write. The fix is to check SDK_INT. On N and above I pass FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photo). Below N I keep Uri.fromFile, which still works there and needs no provider. The authority string has to match a provider declared in the manifest. Its paths configuration also has to cover the directory the photo is written to. I still need to check or add both, otherwise getUriForFile throws.

A test should start the camera screen from the page's chooseImage call with sourceType camera. It should assert the capture intent's action. It should write a JPEG through the content resolver to the EXTRA_OUTPUT address, then feed RESULT_OK back. Finally it should check that the activity finishes and the photo reaches the page.